The Home fragment's Dagger component, along with its sibling components, relies on helper classes in a package named `a.a` (`a_2` and `d_2`). Their short names say nothing about what they do. Anyone reading or maintaining the wiring has to dig into those classes to learn that one wraps a factory into a scoped provider and the other is a null check. I want these components to use Dagger's own runtime helpers, with the same scoping and the same null-check messages, so the wiring reads like ordinary Dagger code and no longer depends on that package.

Right now `initialize` builds the model, the presenter-facing model, the view and the presenter providers by passing each `*_Factory.create(...)` result through `a_2.a`. I read that as wrapping the factory so the component hands back one instance per component rather than a new one on every `get()`. The Builder's `homeModule` and `appComponent` setters store their argument through the one-argument `d_2.a`. Each small provider class that forwards an `AppComponent` method (repository manager, Gson, Application, RxErrorHandler, ImageLoader, AppManager) returns through the two-argument `d_2.a` with the message "Cannot return null from a non-@Nullable component method". So `d_2.a` is probably a null check that throws with an optional message.

The behaviour is not wrong. The problem is that the intent is hidden behind names that are unclear, in a package that only these components care about. The factory classes, `HomeModel_Factory`, `HomeModule_HomeModelFactory`, `HomePresenter_Factory` and the rest, are ordinary Dagger-style factories. The natural counterparts are `dagger.internal.DoubleCheck.provider` for the scoped wrapping and `dagger.internal.Preconditions.checkNotNull` for the null checks. `Preconditions.checkNotNull` has both a one-argument form and a form that takes an error message, which lines up with the two ways `d_2.a` is called. I'm assuming the Dagger runtime is already on the classpath because the factories need it, but I should confirm that in the build config.

I could keep the `a.a` classes and only rename them, or add thin wrappers with clearer names. Either way the project would still carry a private copy of what the Dagger runtime already provides. Swapping the imports to `DoubleCheck` and `Preconditions` removes that indirection without changing anything else.

The argument order into each `create` call stays the same, and so do the comments about that order. The message string stays exactly as it is, because anyone matching on it in logs or tests should see no difference. The swap only preserves behaviour if `a_2.a` really memoizes the way `DoubleCheck` does. `DoubleCheck` is lazy and thread-safe, and it creates the instance on the first `get()`. If `a_2.a` were eager, or not synchronized, the timing of model or presenter construction could shift slightly, so I'll read its body before committing. Likewise, `d_2.a` should throw a `NullPointerException`, as `checkNotNull` does, and not some other exception type.

The same substitution applies to the sibling components: `DaggerHome2ComponentImpl`, `DaggerHomeSwitchComponentImpl`, and `RecommendPrizeComponent`. The last one refers to the helpers by fully qualified name (`a.a.a_2.a`, `a.a.d_2.a`) rather than through imports, so it gets fully qualified `dagger.internal` names instead. Other components probably follow the same pattern, and I'll search the whole project for `a.a.` references. Only once nothing references `a_2` or `d_2` can the package be deleted, and that still needs a look.

A test should build the component through its Builder with a mocked `AppComponent` and a `HomeModule`. It should check that the presenter provider returns the same instance on repeated `get()` calls. It should check that passing null to `homeModule` or `appComponent` throws a `NullPointerException`. And it should check that an `AppComponent` method returning null, `gson()` for example, makes the corresponding provider throw a `NullPointerException` with exactly "Cannot return null from a non-@Nullable component method".